In FrameworkCompetencia.getFinalCompetencia, the local variable that holds the bimester start date is misspelled as "dtIncio" instead of "dtInicio". The typo makes the method harder to read and search, so the name should be corrected without changing behaviour.

getFinalCompetencia takes the start of the competency from getInicioCompetencia and stores it in a local named dtIncio. It sets a Calendar to that date, adds two months, steps back one day and sets the hour to 23, giving the last day of the bimester. The comment says this gives 23:59:59. The only problem is the local's name, which drops a letter from "Inicio" and no longer matches the getter it comes from. Because the variable is local, renaming it to dtInicio touches only its declaration and its one use in cal.setTime, and nothing outside the method depends on it.

I keep the local variable rather than passing getInicioCompetencia() straight into cal.setTime. Inlining would also work, but the named variable mirrors the comment's worked example and keeps the change purely cosmetic. An existing test of the end date, probably 1 May 2008 giving 30 June 2008 at 23:59:59, should still pass unchanged.